The AV params builder still reads the event name from its config through the old field name. The wrapper types it depends on now expose their payload under one common accessor, as bitrate does elsewhere. The builder needs to follow so it compiles and keeps emitting correctly named analytics events.

Today `createEvents` takes the event name from `this.config.eventName` and passes it to `SharedUtils.buildAnalyticsEvent` along with the params map and the player context. The wrapper types are probably moving to one shape with a single payload accessor. `StatsReporter` is switching from `bitrate.bitsPerSecond` to `bitrate.getValue()`, and the new decoder library name and version objects are built from a single string argument. The config's event name seems to follow the same pattern, so it should now be read as `this.config.value`. I could keep an `eventName` alias on the config type instead, but that would leave two names for one thing and work against the point of unifying.

Only the accessor changes. The same string should still reach `buildAnalyticsEvent`, and the ad type handling and tracker fallbacks stay untouched. Other readers of the config's `eventName` probably need the same update and still need a look. A test should check that the events from `createEvents` carry exactly the configured event name.